In the activities list, expandable rows get recycled, and a recycled row can carry stale state from a different item. A row with inner tasks may keep the empty-placeholder span layout. A collapsed row may still show its expand arrow flipped as if open. Each row should show its own state correctly after scrolling.

In ActivitiesAdapter's bind logic, when item.listInner is empty, the child GridLayoutManager gets a custom spanSizeLookup where every cell asks for a span of 2, and the child list shows a single CronoTaskEmpty placeholder. When listInner has items, only adapter.items is set, and the lookup is left alone. A ViewHolder that was last bound to an empty item therefore keeps the span-2 lookup and lays real tasks out wrongly. The expand state has a similar gap. When position == 1, rvChilldren is made visible and ivExpandButton.rotationX is set to 180F. The other branch only hides the list and never resets the rotation, so a recycled arrow can stay flipped.

The fix is to make each branch set everything it depends on. In the non-empty case I restore a GridLayoutManager.DefaultSpanSizeLookup. In the collapsed case I reset rotationX to 0F. Resetting in both branches is enough, and I don't need to hook into recycling. A test should bind an empty item and then a populated item to the same holder, and check that each child span is 1. It should also bind an expanded state and then a collapsed one, and check the rotation is 0.